On the product screen's bottom bar, the decrement button uses Android's built-in framework minus drawable. That icon looks out of place next to the app's own delete icon and renders inconsistently across devices and OS versions. The minus icon should be replaced with a clean, consistent one that matches the rest of the cart controls.

In ProductFragment, cartViewModel.setQuantityIcons gets two drawables. The first is the app's red delete-outline icon. The second is android.R.drawable.btn_minus, which the view model probably swaps in on the subtract button depending on the quantity. btn_minus is a legacy framework button asset whose look depends on the platform version and theme. That is why it clashes with the vector-style delete icon beside it.

I want a simple "remove" glyph that is already in the build. The osmdroid library ships sharp_remove_black_36, reachable as org.osmdroid.library.R.drawable, so I can use it without adding a new resource. Creating my own vector in the app's drawables is the other option, and it would avoid depending on a library's resource name. It is also probably worth checking whether its black tint looks right against the bottom bar in dark mode. A quick check should confirm that the subtract button shows the new icon when the quantity is above the minimum and the delete icon at the threshold.